The model classes such as ofcStateItem, cfgItem, crMsg, receipt and the xmlParser helper indent with tabs, while other code presumably uses spaces. This mixed indentation makes diffs noisy and alignment uneven across editors. Reindent these files with four spaces per level, and change no behaviour.

ofcStateItem now indents every level with a tab: the state enum (none, normal, delay, overflow), the three @Element fields mReg, mGsArrive and mState, and the empty constructor. The sibling classes cfgItem, crMsg, storeInf, receipt, assignInf, editItem, officeStateHelper and xmlParser follow the same pattern. I want them all on four spaces per level. The change is whitespace only, so the annotations, field names, the default mState = state.none and the Korean comments all stay exactly as they are. That matters because Simple XML maps elements by field name.

Some trailing comments are aligned with tabs after the code, such as the ones after the enum constants and the receipt fields. I leave those inner tabs alone so the comments keep their columns and only leading indentation changes. Reformatting the whole project with an IDE would probably also touch imports or wrap lines, so I keep the scope to indentation. There is no new behaviour to test. A build plus the existing XML round-trip through Persister, for example receipt.toString(), should produce identical output.